The presenters read their launch extras through a getIntent() call, which no longer matches how the shared presenter base is meant to expose the launching Intent. Every presenter should read its extras through the `intent` property instead, with the same keys, null handling and defaults.

Today each presenter's onStart (or a helper it calls) uses getIntent()?. to read extras. In this presenter that means reading "key" to set the title, and reading "index", "data" and "flag" to fill UpdateTaskTimeRequest. The base presenter probably exposes the Intent as a nullable Kotlin property now, so the function-style call is the odd one out and may not resolve. I want a one-for-one swap to intent?. at every call site, keeping the safe call and any `?: false` or `?: 0` fallback. That way a missing intent still behaves as before: a title that is never set, a person count of 0, searchType treated as missing.

All sibling presenters need the same edit, so I'll search the project for any remaining getIntent() calls. FanWechatMessagePreviewPresenter needs a closer look. It declares a local `val intent: Intent? = intent`, and I need to confirm the initializer still refers to the property and not the local being declared. Writing this.intent there would be clearer. A test should launch the edit-time dialog with and without the extras and check the title and the request fields.